The live-broadcast end-to-end test walks the anchor through pushing a stream, but it never touches the voting feature an anchor can open from the "more play" menu during a broadcast. Nothing checks that a two-option vote reaches the server for the right room with the options as typed, or that the anchor is stopped from opening a second vote while one is still running. Extend the test so it covers starting a vote and the message shown when another is attempted ("当前投票尚未结束哦~"), so regressions in this flow are caught.

The existing test drives the pusher screen. It asserts the room's anchorUserId and dutiesId, then goes straight to ending the broadcast through pusher.onBackClick(). It already has helpers for tapping ids, finding an open popup of a given class with pop(), and reading a view a generated binding keeps as mboundView{n} by reflection. The vote flow starts from cart_btn_windmill. That opens a MorePlayPop, and its more_play_vote entry opens a VoteSetPop. That setup popup is not reachable through a simple id lookup on the screen, so I need a way into its fields.

I'll take the popup's implementation view and fetch its binding with DataBindingUtil.getBinding. The option inputs are probably exposed by the generated binding under names like siteA and siteB, but I can't be certain they are public. The current bound helper only builds "mboundView" + n, so I'll generalise it. A new overload takes a field name and does the reflective lookup. The int version becomes a thin wrapper that forwards "mboundView" + n. Existing callers keep working, and both kinds of field share one path. The confirm control has no id, so I'll reach it as mboundView6. That index ties the test to the layout's binding order, so if the layout changes it needs a look.

After typing "支持" and "反对" and confirming, the fake server should have recorded the vote. I'll read the last entry of server.live.votes, which probably needs adding to the fake live service along with the route it answers. I'll check that liveId matches the room's id, which shows the vote is attached to the current room. I'll also check that optionBTitle is "反对", which shows the second field was actually read rather than defaulted.

Finally I reopen the menu and tap vote again while the first vote is still active. The pinned outcome is the toast "当前投票尚未结束哦~" via Host.toast(). That guards the rule that only one vote runs at a time. I have to place this before the broadcast ends, because the end flow closes the room. Otherwise the vote state may reset and the guard won't trigger.